In this room activity, the pager listener registration and the failure toast call methods with unclear one-letter names (`viewPager.c(...)`, `ToastUtils.u(...)`). A reader cannot tell what they do. They should use the readable, descriptive API names that the other screens are moving to, with no change in behaviour.

Right now `BszxRoomActivity` attaches its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. In `renderEnterRoomFail` it shows the "renderEnterRoomFail" message through `ToastUtils.u(...)`. Neither name says what it does. The same kind of call is being renamed across other screens: `AnalysisActivity`, `BaseSolutionActivity`, `PapersGroupActivity`, `ExerciseFragment` and `RoomFragment` all switch to `addOnPageChangeListener`. `AnalysisActivity` also switches its string toasts from `u` to `showShort`. I want this file to match.

The fix is to call `viewPager.addOnPageChangeListener` with the existing anonymous listener and `ToastUtils.showShort("renderEnterRoomFail")`. The listener body, the back-press handler and the dialog dismissal stay as they are. I'm assuming `showShort` takes a String here, as it does in `AnalysisActivity`. I still need to confirm that `ToastUtils` really exposes that overload and that no other caller in the project still depends on `u` or `c`. The change is behaviour-neutral, so the key check is that it compiles. A quick manual check that page changes still reach the listener and the failure toast still appears would also help.